The fans notice page is coded against opaque, meaningless names. It implements nd.f_2 with an n7 override taking kd.f_2. It configures the refresh layout through single-letter calls G and E. Its adapter callbacks are set through setter-style calls. ChatMessageManager is imported from a package called message. Nobody can tell from reading it what the page does with its pull-to-refresh control. It also no longer lines up with the readable refresh-layout library API and the chat client package the rest of the notice pages use. The page should read in terms of those real, descriptive names, with its behaviour unchanged.

Right now FansNoticeFragment implements nd.f_2 and overrides n7(kd.f_2), which just calls loadData(). In initRefreshLayout it calls refreshLayout.G(false) and E(false), and its doc comment says no listeners are registered, "so n7 is never wired up here". Reading it alongside InteractionNoticeFragment, which moves to the same names in this round, those calls map to the smart refresh layout API. nd.f_2 is OnRefreshListener and n7 is onRefresh(RefreshLayout). G is setEnableLoadMore and E is setEnableRefresh. The fans page disables both, and that stays as is. I carry over the exact boolean arguments and keep listener registration absent. Wiring up onRefresh here would change behaviour, and that is not the goal.

The adapter callbacks change from setUidCallback { } and the like to plain property assignment: uidCallback = { }, chatCallback, followClickCallback, itemClickCallback. That only compiles if FansNoticeAdapter exposes those as Kotlin var function-typed properties, and I still need to confirm that in the adapter. The ChatMessageManager import moves from message to chatclient, matching the interaction page. I should check that the chatclient version offers the same methods this fragment calls. I use fully qualified names for the listener and RefreshLayout types rather than adding imports, the same way the interaction fragment does. I also update the doc comment to say onRefresh instead of n7.

There is no behavioural change to test beyond the page still compiling and loading. A quick check should confirm that loading the page still shows data or the empty state. It should also confirm that pull-to-refresh and load-more stay disabled on the fans page.